The time-slot screen's view binding does not give the screen what it now draws. Announcements are exposed only as a plain view, so the screen cannot put a list adapter on them. There is also no handle on the toolbar, the destination row, or the confirm-change control. The screen needs these to list announcements, let the customer pick a delivery address, and show the change confirmation. It has to work in reservation, view and checkout modes.

Right now the binding holds the root ConstraintLayout, the AppBarLayout, the slot RecyclerView, the bottom FrameLayout container, the TabLayout, and `announcements` typed as a bare View. `bind` looks up announcements with `ViewBindings.findChildViewById` into a View, and stops with a missing-id error if it is absent. The new state callback calls `submitList` on an announcements adapter, which means the announcements view has to be a RecyclerView. It also casts `binding.destination` to a TextView and wires a click picker on it, and it reads the toolbar. None of those fields exist yet.

I'll change the type of `announcements` to RecyclerView, both in the field and the constructor parameter and in the local in `bind`. The null check there stays as it is. For `toolbar`, `destination` and `confirmChange` I won't widen the constructor or add more required-id checks. I'll fill them in the constructor with `rootView.findViewById`, looking up `R.id.toolbar`, `R.id.destination` and `R.id.confirmChange`. That keeps the constructor signature almost the same for existing callers, and it leaves these fields null rather than failing when a layout variant leaves the view out. The catch is that callers get nullable values under non-null-looking Java types. The cast to TextView in the callback will throw if the id is missing, so the layout probably needs to define these ids. That still needs a look.

Tests should open the screen in each mode, pick an address through the destination row, and confirm that tabs per day and slot rows appear. In reservation mode a tap followed by confirm should reserve the slot. In view mode a tap should select nothing.